The subscribe-more screen has no test for what happens when a tag's list fails to load. Picking a tag such as "Arts" whose request fails should show the network/loading panel rather than an empty or broken list. That behaviour is wanted pinned down so it doesn't regress unnoticed.

Today SubscribeMoreActivityTest drives SubscribeMoreActivity through Robolectric against the local test server, and it already covers paths like an author row opening the author page. Nothing exercises the failure path, where a tag's list request fails and the screen should fall back to its error panel. I want a case that builds the activity, waits for the "Arts" tag to show, and selects it. The tags look like radio buttons, so the test checks it with setChecked(true) rather than a click. Then it waits until the view with R.id.image_loading is shown.

I use waitFor instead of asserting right away, because the tab loads asynchronously. I'm assuming the "modules" server fixture makes the "Arts" list fail. That needs a look. If the fixture returns data instead, the panel never shows and the test fails after waitFor stops waiting. The new test pins down that a failing list makes image_loading visible.